The screens that show the shared error/empty-state include (for example the gallery list) are typed against an include binding that no longer matches what the layout now includes. The gallery binding, and the sibling list screen bindings, should refer to the header item binding the include actually produces, so that the screens build and keep reacting to changes in that include.

Today GalleryBinding passes bindings[2] to its FabListBinding3 parent as ErrorLayoutBinding, and onFieldChange casts the observed object for local field 0 to ErrorLayoutBinding before calling onChangeErrorLayout. The included view at that slot is now typed as ItemHeaderBinding across the list screens, so these casts and the constructor argument no longer match. Probably the parent class field changed type as well, and that still needs a look. The fix is a type swap: the constructor argument and the onFieldChange cast become ItemHeaderBinding, and so does the parameter of onChangeErrorLayout. I keep the method name onChangeErrorLayout and the observed-field count of 1 so the dirty-flag handling for field id 0 behaves exactly as before. Renaming the method is an option, but it is private and the sibling bindings keep the same name.

The same change must be made in the other bindings that share this include, such as RecyclerListBinding9, DistrictSelectBinding, ListLayoutBinding and TrainingListBinding, or the build will fail on a type mismatch. A test should inflate the gallery screen and check that the binding at slot 2 is an ItemHeaderBinding. It should also check that a field-0 change from the include still marks the parent dirty, and that the progress binding is null when slot 1 has no view.